The LiveData outputs on ServiceViewModel are called result, error and loading, but that is not what they carry. Config responses, invoke-client responses and a redirect URL travel through them. Observers and publishers misread the channels. Each output needs a name that says what it actually holds.

Today ServiceViewModel holds the injected NonceNetworkClient and three MutableLiveData fields named resultLive, errorLive and loadingLive, and the class comment describes them that way. Those names do not match their use. The fetchConfigCoroutine extension sets resultLive with the config response. The invokeClientCoroutine extension puts a successful InvokeClientResponse into errorLive, not an error. The web view's redirect client posts a URL Event into loadingLive. Anyone reading an observer of "errorLive" is misled. So I am renaming the fields to configLive, invokeClientLive and linkLive and rewriting the comment to match.

I am renaming rather than adding new fields so that no stale channel lingers and every usage fails to compile until it is updated. The fields are public, so every writer and observer needs updating: the two coroutine extensions, the redirect client, and the activity's three observeLiveData bindings. That last update must preserve the pairing of each channel with its callback kind (1, 2 or 3), so the behaviour stays the same. A test should check that a successful invoke lands on invokeClientLive and a redirect URL on linkLive. Other view models such as SignRequestViewModel have the same naming mismatch and probably need the same treatment.